When the proxy data response fails to parse, the app only writes a log entry and the proxy screen never hears about it, so the user is left waiting with no feedback. A parse failure should show the usual "获取数据失败" error, as other screens are meant to.

In ProxyPresenter's onSuccess callback, the Gson parse of the response into ProxySubmitInfo sits in a try block. The success path posts to the main thread and branches on whether info is null. The catch only posts a Log.d under "errLog", so a malformed body never reaches the view. The fix is to add mView?.showError("获取数据失败") inside that same HttpUtils.post block. That keeps the view call on the posted thread and uses the same message as the other presenters I'm updating alongside this one.

I'm also declaring data as ProxySubmitInfo? rather than non-null. Gson can return null for an empty body, and the non-null type misstates that. The nullable type matches the existing null check on info, which handles the empty-body case. A test should feed invalid JSON and assert that showError receives the message. It should also feed an empty body and confirm it takes the null branch rather than the catch.